When the newest DuplaSena result arrives or is updated, the lists of drawn numbers for the first and second draw keep numbers from earlier callbacks. An update therefore appends to stale data, and the screen ends up comparing the user's picks against a mix of old and new numbers. Each callback should reflect only the current draw.

Right now onChildAdded and onChildChanged each read a DuplaSena from the snapshot and call addAll on firstDrawNumbers and secondDrawNumbers with getDezenas_1 and getDezenas_2. addAll appends and nothing clears the lists, and the existing comment even says so. Any second callback, for example a changed entry or the listener firing again, leaves both lists holding two draws' worth of numbers. Whatever is computed from them afterwards is probably wrong too. repeatedFirstDraw is already cleared before it is refilled in onChildChanged, so that list doesn't have this problem.

The fix is to clear each list right before its addAll in both callbacks. That keeps the existing List instances, which other code may hold references to, instead of swapping in new lists. I'll also update the comment in onChildAdded so it no longer describes the append behaviour. The null risk noted in the earlier comment about getValue stays as it is. A test should fire onChildAdded and then onChildChanged with different dezenas and check that each list holds only the second draw's numbers.